On a device whose language writes decimals with a comma, such as Russian, computing a recording's file size breaks: the rounded size cannot be read back as a number. Sizes should come out correctly whatever the device's locale, so that recording works for those users.

formatSize rounds a byte count to two decimals with a DecimalFormat built from the pattern "#.00" and the default locale's symbols. The result is then probably read back with Double.valueOf. Under a locale like ru_RU the formatter writes "1,50". Double.valueOf only accepts a decimal point, so it would throw a NumberFormatException, and the size never gets computed. I could drop the string round trip and round arithmetically, or parse with a NumberFormat of the same locale. Instead I am pinning the formatter's symbols to Locale.ROOT, which always uses '.'. This keeps the existing rounding behaviour and only removes the locale dependency. The pattern has no grouping separator, so grouping symbols do not matter. A value below one formats as ".50", which Double.valueOf still accepts.

I also need to import DecimalFormatSymbols and Locale. The regression test for the Record tab's record, pause, resume and complete flow should set the default locale to Russian before recording. That way the size computation runs under a decimal comma and must still succeed.